The chat screen's view model is missing much of what the rest of the chat feature expects from it. The auto-title and boot loader, the streaming send, the chat-open and request coroutines, the sidebar and the chat screens all read state and call functions on it under names it does not provide. The feature therefore does not come together. Command approvals cannot be decided, the chat list and per-chat answer settings have nowhere to live, and streamed replies cannot reach the message list. The view model should offer everything these callers use, backed by its existing state, so the chat feature builds and works end to end.

Right now the view model keeps its state under its own names: modelState, temperatureState, draftState, isLoadingState, settingsState, the attachments list, activeRequest and the boot loadable in creditBalance. Its uploader is a GestureState. The streaming task expects a client it can call stream on, and StreamResponse is typed on ChatClient, so I'll switch the uploader to ChatClient built from the same container. The other callers read names such as selectedModel, temperature, draft, loading, modelSettings, uiStore and settings, and the view model doesn't have them.

I'll add aliases that point at the existing state objects instead of renaming those fields. Renaming would ripple through every place in this class that already uses modelState or draftState. An alias that holds the same object keeps both sets of readers in step with no copying. The same goes for small wrappers. send forwards to sendMessage. hasSelection and requestedModel read hasInitialChat and modelId. getAgentId and getSelectedSkillId both return getSkill(). clearCurrentChat calls newChat. scrollRequest returns getTurnCount(), which changes on every send and every opened chat. Genuinely new state gets fresh mutable states from IconCache: suggestions, contextLabel, latestReply and the sidebar's contextItemsState. CoroutineState fills contextItemsState from GET kai/chats, and request task 24 writes latestReply. deviceKey and pendingPrompt are plain vars.

Approvals need real logic. I'll keep a MessageList of ApprovalRequest, which the chat-open task clears and refills with the pending ones. chatRequest posts the id, approve and device flags through api.decide and returns a copy carrying the server's status. If that status comes back empty, it keeps the decision's own. updateAttachment marks an approval's status and error in two places: on every message that carries it, and in the approvals list. A message's approval entry may not be an ApprovalRequest yet, so I'll build one from its fields before copying. The approvals list update only runs when the id is found. The queue-sending task calls updateAttachment statically, with the view model as the first argument, and passes a queued item's id rather than an approval's. That call still needs a look, because this instance method only touches approvals.

The auto-title loader reads boot data through repository.loadConfig in Continuation-passing form. It hands in a continuation and expects either the value or the suspended marker back. I'll wrap api.boot() in Line.of inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That fits the caller's contract without changing it. For the companion, request task 25 needs settingsKey, which gives "kai.settings." followed by the chat id. SHARED_STATE is another alias of QUOTA_ERROR_PATTERN, typed as SharedChatState.

A few small edge cases matter. isBusy is true while a chat opens or while any attachment is still loading. isStopped must be false when there is no active request, which the safe call with == true gives. hasContext only reflects attachments.

Tests should pin down a handful of things:
- settingsKey's exact format.
- updateAttachment changes only the matching approval, both in the messages and in the list, and leaves an unknown id alone.
- chatRequest falls back to the old status on an empty answer.
- isBusy and isStopped behave in their null and empty cases.
- loadConfig returns the wrapped boot data, whether the boot call completes at once or suspends.